CoreEngine compares info type IDs against bare numbers such as -254 and -4 in the exception-reporting path and the TSS task translation path. These magic numbers are hard to read and can drift from the shared constants. They should use the named action constants instead, with no change in behaviour.

In the exception handling, an unexpected exception on an ACTION_UPDATE_RECORD action is reported to the device with ActionException(209) only when the info type ID equals -254, as the comment states. In the server-to-client value translation, TSS task values are recognised when gudFieldIDToSCAIDforType returns -4 and the field maps to -62. Both places hardcode type IDs while the code elsewhere already relies on ActionConstants, so I'm switching these two checks to FIELD_TYPE_DEVICE_META_INFO_ID and FIELD_TYPE_TASK_ID.

Behaviour must stay identical, so I need to confirm that those constants hold exactly -254 and -4 and share the type used by getInfoTypeID and gudFieldIDToSCAIDforType, so the == comparisons don't change. I'm leaving the other literals, -61 and -62, as they are for now. A test should pin down that an update on the device meta info type still yields exception 209 and that task field -62 still goes through translateTSSTaskServerToClient.